Several Robolectric test classes each carry their own identical copy of the same navigation and view helpers. These cover walking from the splash screen through the sign-in options to the login screen, clicking a view by its text, and reading a view's text. The copies can drift apart, and every new test has to paste them in again. These helpers should live in one shared place that all the tests reuse.

Right now CountryPickerActivityTest, LoginActivityTest and VerificationActivityTest each define a private static openLogin(). It builds SplashScreen, waits for it to finish, and starts LoginOptionsActivity from the next started intent. It then clicks the third child of lyGoogle's parent, which is the phone button, and sets up LoginActivity. PinActivityTest and PaymentsTest each have their own private click and find pair, which walks the decor view for a TextView whose text matches. Because they are all private copies, nothing keeps them in sync. The fragile getChildAt(2) lookup in particular would have to be fixed in every copy.

All of these classes already extend AppTestBase, so I'll move openLogin, click and find there as protected static methods. I'll also add a text(Activity, int) helper. Deleting the local copies then leaves unused imports behind: Activity, ViewGroup, View, Robolectric, SplashScreen, LoginOptionsActivity and assertNotNull, which need pruning per file. In the country picker test, Activity and ViewGroup are no longer referenced, while View is still imported. PaymentsTest keeps its own private text(Object, int), which also accepts a View parent. That is a different signature, so it overloads the base method instead of clashing, though I should check that the call sites still resolve cleanly. This is a pure refactor, so the existing tests passing unchanged is the check that matters.